The daemon thread factory and the event type now live in a shared base module under core.base, not in core.utils and expcore. JogHoldTimerModel and its neighbours still import the old classes and stop compiling once those are gone. They should point at the new location and keep the jog-hold timer running as it does today.

JogHoldTimerModel imports Event from expcore.event and DaemonThreadFactoryUtil from core.utils. When a run starts, it builds a fresh single-thread scheduled executor with a daemon thread named "jog-hold-timer-executor", and stopJogHoldTimer shuts that executor down. The helpers have moved into core.base, and the factory is renamed DaemonThreadFactory. This is a relocation, not a redesign, so I swap the two imports and the one call site and leave the executor lifecycle, the thread name and the read of the duration from settings as they are. I am not adding a wrapper or alias for the old name, because the same sweep runs through LinkedTaskService, DwellTimerModel, the wifi and sys-info models, MachineManager and the firmware update service.

Before relying on this, I still need to confirm that DaemonThreadFactory.withName keeps the same signature and still makes daemon threads. I also need to confirm that the relocated Event keeps the subscribe semantics this class depends on. A compile of the module is the main check. A small test could assert that the jog-hold thread is a daemon and carries the expected name.